The network interceptors, SportXRInterceptor among them, are written against types and calls with unclear short names (w_2, d0_2, c(), i(), k(), b(), a()). This makes the header logic hard to read, review and maintain. They should be expressed in plain OkHttp terms, with the same request behaviour.

SportXRInterceptor implements w_2 and receives a w_2.a_2 chain. It takes the request with c(), gets a builder with i(), and sets access-token-sportxr through k() only when data.hostToken is not blank. It then builds with b() and hands the result on with chain.a(). Read that way, these are OkHttp's Interceptor, Chain, request(), newBuilder(), header(), build() and proceed(), with Response as the return type. I use header() rather than addHeader() because k() is used as a setter. A blank or whitespace-only token must still leave the request without the header.

SessionInterceptor, EnvironmentInterceptor and RetrofitObject use the same short names, so they have to move together. Otherwise the client builder would be handed interceptors of a type it doesn't accept. Any other callers of these names probably need a look too. A test should pin three things: the header is present with a non-blank token, it is absent with a blank one, and the built request still reaches proceed.